The photo thumbnails in the horizontal strip on the first-order screen sit almost touching each other. The gap between thumbnails is far narrower than the intended 15dp, and on high-density screens it shrinks even further. The thumbnails should have a consistent 15dp spacing on every device, the same as their 85×65dp size, so the row looks even and tidy. The order confirmation screen builds the same strip and has the same problem.

In FirstOrderActivity, two spots build an ImageView for hs_image: the placeholder from R.mipmap.phone and the one loaded from newPath. Each one sizes the LinearLayout.LayoutParams with StringUtil.dip2px(getBaseContext(), 85) and dip2px(..., 65), which gives pixels. The right margin, though, goes through StringUtil.px2dip(getBaseContext(), 15). That treats 15 as pixels and converts it down to dp, but setMargins expects pixels. On a dense screen the result is a few pixels, not 15dp. The conversion is simply running in the wrong direction.

The fix is to use dip2px for the margin as well, so width, height and spacing all go through the same dp-to-px path. I could declare the margin in a dimens resource instead, but the width and height are already computed inline with dip2px, so matching that keeps the code consistent. ConfirmOrderActivity repeats the same construction twice with px2dip, so those two need the same correction. A check on a high-density device or emulator should confirm that the gap between adjacent thumbnails equals dip2px of 15 in pixels.